The per-entity state accessors on scene entities are called get2 and put2, and the "2" suffix says nothing about what they do. Every scene and review game that tags a slot or entity with a ViewState value, such as a card colour, a word or a health count, has to use these names. I want that state read and written through plain get and put names at every call site, with no change in behaviour.

In this world, each card slot gets its colour stored under ViewState.VALUE through put2 when the board is built. isSameValue then reads it back through get2 and compares the two with equals. The fairy's turn also reads it through get2 in two places. The first is the distinct-count check, which runs only when fairyScore is at least 2 and more than two cards are enabled. The second is the while loop, which resamples the pair until the two colours differ. The logic is fine. The only issue is that the accessor names are odd, and they are spread over many worlds.

The fix is a straight rename of every get2 and put2 call to get and put. The entity classes probably provide those under the new names, and that part still needs a look. Callers rely on two kinds of return handling. Some code assigns get(...) directly to an int or compares with equals, and other code casts with (String) or (Integer). So the renamed getter must keep the same return typing that get2 had. I also need to check whether BoneSlotEntity or SpineAnimationEntity3 already has a get or put overload with another parameter type. If one exists, passing a ViewState could bind to the wrong method.

Every other world that uses get2 or put2 changes with this one, including ReviewGame213's ViewState.INDEX and YScene37's FLAG. The old names should not linger anywhere. A test should put a colour on a slot and read the same object back. It should also check that, once the fairy score reaches 2, a sampled pair with several colours left always comes back with two different values.